The AI tools hub screen no longer builds against the rest of the project. Its imports point at packages and names that aren't there anymore, such as the view finder, build flags, remote config store and keys, and the spacing decoration. It also calls a template list launch and tag-extra API that has since been renamed. The hub should compile again, list its tools, and open the template list with the source label passed along.

Right now the hub imports bindings.ViewFinder, build.BuildFlags, config.ConfigKeys, config.ConfigStore and decoration.SpacingItemDecoration. The real homes are now ad.select.dialog.ViewFinder, config.BuildFlags, config.RemoteKeys, config.RemoteConfig and decoration.LinearSpacingItemDecoration. I'll import the renamed classes under the old local names (RemoteKeys as ConfigKeys, RemoteConfig as ConfigStore, LinearSpacingItemDecoration as SpacingItemDecoration). That keeps the body of the activity unchanged and limits the edit to the import block. The other choice is renaming every use inside the class. That touches more lines for no behavioural gain.

TemplateListActivity no longer offers NAVIGATOR.launch with a tag, or taggedExtra. The click handler should call TemplateListActivity.start(this, textHolder.toString(), null, 0). TextHolder is a StringBuilder wrapper, so toString gives its current text. The first-launch branch should read the tag back with getTagExtra(intent). I still need to check what the null and 0 arguments of start mean, and that they match the hub's intent.

A Robolectric test should check these things:
- the rendered rows match the view model's tool titles, in order;
- clicking a row opens TemplateListActivity, and getTagExtra returns the holder's text;
- a remote AI_TOOLS list keeps only known tools and shows the VIP badge where isVip is set.